Update packages go straight from DownloadManager to their final name in the public Download folder. If a download is broken or isn't an APK, it still sits there under the real package name and could get installed. Only a checked, complete package should appear under that name.

Right now `download` points `setDestinationInExternalPublicDir` at `Environment.DIRECTORY_DOWNLOADS` with `getFileName(uri)`. DownloadManager therefore writes straight to the final name, and nothing checks the file before the install step picks it up. I want the download to go to a staging name, `getFileName(uri) + "_temp"`. The finished file then gets checked and moved to the real name only if it passes. For the check, a zip header test on the file is enough, because an APK is a zip archive. The rename step deletes any stale target first.

The staged name and the final name both need to live in the same public Download directory, so the rename stays inside one directory. The completion handler, which the doc comment calls DownloadReceiver, probably needs to switch to the `_temp` path and call the verifier before installing. I should check that. Not touching the mime type or notification settings. The test should finish a download with valid APK bytes and assert that the install fires, and it should also cover a non-zip file.